The layout-node setup code across the composable screens reaches the same three helpers through different names. These are the node constructor, the modifier materializer and the step that follows setting the composite key hash. In this file, ComposeLambda uses LayoutNodes.nodeConstructor, Modifiers.materialize and NodeUpdater.applyReuse. Other screens use ComposeNodes, NodeFactories, Materializer, updateKeyHash, finishKeyHash or finishSetup for the same jobs. The setup sequences should read identically everywhere, so that the repeated node-emission pattern is easy to recognise, review and keep in step. Behaviour must not change.

Right now each branch in ComposeLambda's dispatch builds a layout node the same way. It folds composer.keyHash to an int with Long.hashCode and reads the current CompositionLocalMap. It then materializes the padded modifier through Modifiers.materialize and starts the node, creating it only while inserting. After that it sets locals, sets the composite key hash, calls NodeUpdater.applyReuse, and sets the modifier. The node factory is read once up front from LayoutNodes.nodeConstructor. The logic is correct. The problem is that the same roles go by different names in sibling files.

I'm settling on one name per role. NodeFactory.CONSTRUCTOR is the node constructor. ComposedModifiers.materialize is the materializer, and PeriodSummaryContent already calls it. Updater.syncHash is the post-hash step, sitting next to Updater.set, whose calls it follows. I'm not adding wrapper aliases for the old names, since that would keep the spread alive. I'm also leaving the surrounding calls alone: UiNodes.companion.getClass(), the explicit Integer boxing, and the order of the setters. Reordering the setters could change how the node is applied. The comment that shared values are read once up front still holds, because nodeFactory is still read once into a local.

The edits here are the nodeFactory initialiser, and in both branches the materialize call and the call after the key-hash setter. The other screens need the matching swaps. HealthScreens reaches its materializer through SharedContent.materializeModifier, and I'm leaving that name alone for now. The old helpers, and anything else still pointing at them, still need a look. They should be removed only once no caller is left. It also still needs checking that applyReuse, updateKeyHash, finishKeyHash and finishSetup really do the same thing as syncHash, because this change treats them as one.

The check is behavioural equivalence. A test should compose these branches once while inserting and once on recomposition. It should confirm a node is created the first time and reused after, and that the modifier, locals and composite key hash are the same as before. The call between setting the key hash and setting the modifier must stay in place, since it probably depends on the hash already being set.